Logging across the app still goes through the in-house Log2 wrapper rather than Timber, and some call sites reference vaguely named placeholder types. We want these call sites unified on Timber and given proper type names, so that error reporting is consistent and the code is easier to read.

Inside SwitchLambda, the module-load failure branch builds the message "Failed to load module: " plus the module name, then sends the throwable through Log2.logger.error. After logging, it sets the AtomicBoolean flag and moves on to the ModuleRepository. I am moving that call to Timber.logger.error and keeping the same arguments. The flag update and the repository handling remain unchanged. This is the same mechanical swap I am making in the other mappers, presenters and dispatchers. I am not restructuring anything here, so logging behaviour should stay equivalent as long as Timber exposes a matching logger.error(Throwable, String) entry point. That needs a quick check before I rely on it.

Branch 8 hands its second and third arguments to MenuKt.b cast as h0_2. It is unclear what that name refers to. I am casting them to MutableTransitionState instead, which probably fits what MenuKt.b expects. I still need to confirm that its signature matches. If any caller passes something else, the cast will fail at runtime. Imports for Timber and MutableTransitionState have to be in place. A test should pin down that the module-failure path still sets the flag and logs the message.